In the SMD screen's click handler, the local value that says which slot was tapped is named as if it were a list position. It actually holds a parameter type: one of the three digits, the multiplier, or 0 when the view is not recognised. The doc comment uses the same wrong word. Readers have to check the constants to see what is passed to the presenter. Naming and documenting it as a parameter type would make the handler read correctly. Behaviour stays the same.

onResistanceControlClick switches on the clicked view's id. Each button and its code label share a case, and the matching Const.PARAM_TYPE_* value (RESISTANCE_1 to 3, or MULTIPLIER) goes into a local called clickedItemPosition. That local starts at 0 and stays 0 for an unknown view. The value is then passed to mainPresenter.onParamButtonClicked together with Const.RESISTOR_TYPE_SMD and markingType. The name "position" suggests an adapter or list index, but the value is a param type constant. The Javadoc repeats this by calling them "Positions". I am renaming the local to paramType and rewording the comment to "Param types". I am not changing any values or control flow.

This is purely a naming fix. The 0 default and the cases are untouched, so the unrecognised-view path behaves as before. I will keep the existing "Requires mainPresenter to be set" note. The presenter's parameter name probably deserves the same check, but that is outside this method. Along the same lines, SettingsWrapper's SETTINGS_VALUE constant really names the SharedPreferences file, so I am renaming it to SETTINGS_NAME. Its string "settings" stays the same, so stored preferences are still found. A test, if any, only needs to confirm that tapping each button or label still sends the same param type to the presenter.